Several local names across the app's activities are misspelled, for example `send_buble` in the camera screen, plus `savedInstacneState`, `isReullt` and `gabOfTime` elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In CameraActivity the bundle that carries the captured image paths is a local named `send_buble`. It is filled with `ar_sendpath` under the "img_path" key. Later, once `chk_shutter` equals `player_num`, it is put into the gallery intent as "path_bundle". Both uses are inside this method, so renaming the local to `send_bundle` only touches those spots. The extra keys "img_path" and "path_bundle" are what CameraKissActivity probably reads, so they must not change.

Other spelling fixes go along with this one: `savedInstanceState` in SpinActivity, `isResult` in two HttpReqTask classes, and `gapOfTime` in ShakeActivity's sensor handler. Each is a local or parameter, so each rename has to cover every use in its scope. A simple compile check confirms that. No new test is needed beyond seeing that the photo flow still reaches the gallery with the same paths.